Saving the notification setting can crash the app. If the user leaves the settings page or turns the device before the server answers, the request can no longer read the device ID, and a failed save with no error text also crashes. The save should still reach the server and any error should show calmly instead.

The toggle handler in Setting sends a Volley POST. Volley calls getParams on its own thread later, and getParams calls getContext() to read ANDROID_ID. If the fragment is detached by then, which happens on rotation or navigation, getContext() returns null and the request dies. The error listener has the same problem with its Toast. Log.e is also given error.getMessage() directly, which can be null, and Android's logger rejects a null message.

I could cancel the request in onDestroyView, as Home2 now does for its picture list. That would silently drop the user's choice, though, and a setting change should still be saved. So I capture getContext().getApplicationContext() once, while the fragment is surely attached, and use it in both callbacks. The application context lives as long as the process, so holding it is harmless. For the log I prefix an empty string so a null message becomes the text "null". A test should rotate or leave the page mid-request with the server failing, then check that nothing crashes and the deviceId still arrives.